The tests for the dino drumsticks and the overheat overlay need tightening. The drumstick stun test passes the shared empty item stack in many places, which makes the calls hard to read and the identity check on the returned stack easy to misread. The overheat overlay test checks the "no rifle" case only with an empty hand. That probably lets an early empty-stack exit hide whether the overlay really checks which item is held. The overlay test should cover a hand holding some other real item.

In dinoDrumsticksStunWhatTheyHit, ItemStack.f_41583_ appears over and over. It goes to m_7579_, m_5922_, onLeftClickEntity and getAttributeModifiers, and the m_5922_ result is compared by identity against it. I will bind it once to a local `empty` and use that everywhere. This is a readability change only. The stack passed is the same object as before, so the reference comparison keeps its meaning and every assertion checks the same thing.

The overheat overlay part loops over two held items: a RADRIFLE stack with "Overheat" set to 62, and the empty stack. For each, the test puts the item in the main hand with m_8061_ and renders the "overlay overheat" IGuiOverlay. With an empty hand as the only non-rifle case, an overlay that exits early on an empty stack would pass, even if it never checks what item it is. I will replace the empty stack with a new ItemStack of ARROW_OF_FEAR. That is a real, non-empty item that is not a rifle, so the test depends on the overlay actually recognising the rifle. I take ARROW_OF_FEAR because the test file already refers to it, and a fresh stack also avoids putting the shared empty instance into a player slot.

The assertions after the render should still hold for the arrow. The rifle pass should show its overheat drawing and the arrow pass should not. I still need to check those checks against the overlay code and make sure they don't depend on the held stack being empty. No production code changes.